The city repository does not build against the rest of the app. Its background saves and removals call a scheduler method with an unclear name, it imports a predicates helper from a package the data layer no longer uses, and `searchCities` returns city lists while the search screen expects location lists. It should compile and run city saves, removals and searches correctly again.

Right now `removeCityAsync`, `addCityAsync` and `saveCitiesAsync` hand their work to `Schedulers.d().scheduleDirect(...)`. That name is unclear and does not match RxJava's public scheduler API. These are blocking database writes, so `Schedulers.io()` is the right pool, not computation. The `Predicates` import points at a bare `predicate` package. `WeatherDao` is moving to `com.quaronia.accurate.weather.rx.util.Predicates`, so I point this class there too and both use the same `nonEmpty()` helper. The bigger mismatch is `searchCities`. It is declared as `Observable<List<CityModel>>`, but `CitySearchViewModel.searchLocations` returns `ObservableSource<List<LocationModel>>` from it with only a scheduler transformer applied, and the view model then maps the results into suggestions. So the repository signature has to change to `List<LocationModel>`, and I'm adding the `LocationModel` import.

I still need to check that the body of `searchCities` really produces `LocationModel` lists from `AccuWeatherApi`. If it converts to `CityModel` somewhere, that step has to go rather than be cast. The blank or null query guard keeps returning `Observable.empty()`. Any other callers of `searchCities` probably need a look for the new element type. A test should pin down that blank input emits nothing and completes, and that a real query emits `LocationModel` lists.